The fields and parameters in CacheStoreRequest have misleading names. routeType, routeId, payload2 and flags read as if the class were about routing. In fact it stores a map tile in a tile cache, selected by a mode, under a key, with a length. The names should say what the values mean, so readers and callers of setParams stop guessing. Behaviour must not change.

Today writeTo switches on routeType to pick a SqliteTileCache, using adapter 4 for type 5 and dropping unlisted types. It skips the store on a status of -1. Otherwise it calls cache.putTile(routeId, payload2, flags). Looking at that call, the three arguments are a tile key, the tile data and what is almost certainly a length, so "flags" is wrong as well as vague. setParams takes (type, id, data, flags) in that order. I'll rename the fields to tileMode, tileKey, tileStream and tileLength. The setParams parameters become tileMode, tileKey and length, and data keeps its name. The javadoc should be updated to match.

I'm keeping the parameter order and signature types exactly as they are. Callers pass positional ints, and reordering would silently break them without a compile error. No other file needs to change, because only private fields and parameter names move. The main risk is a mismatched assignment inside setParams, such as swapping tileKey and tileMode, since both are ints. A test should call setParams with distinct values, run writeTo with a non -1 status, and check that putTile receives key, stream and length in the right slots.